The player-future factory in PlaybackHelper takes its stream and player-response callbacks as the project's own FutureFunction type. Elsewhere the code is moving to Guava's standard Function for these apply-style callbacks. Callers should be able to pass plain Guava functions here too, so the codebase uses one shared callback type.

createPlayerFuture takes two callbacks, streamFuture and playerResponseFuture. When the descriptor's videoData.videoId is not empty, it calls streamFuture.apply with a new StreamRequest, casts the result to ListenableFuture and returns it in a FuturePair with EmptyFuture.INSTANCE. Otherwise it fetches the player response first and passes it on through a PlaybackRequest. The only thing it asks of either callback is a single apply(Object) that returns Object. Guava's com.google.common.base.Function has that same shape, and UpdateCallable, SearchResponseMapper2 and HeaderSelector are switching to it. So I change the two parameter types to Function and add the import. I keep the Function-typed parameters and do not write an adapter, because an adapter would leave two interfaces in use for one idea.

The method body and the cast stay as they are. Each caller still needs a check that what it passes implements Guava's Function, and also whether FutureFunction is used anywhere else. A test should confirm that a non-empty videoId still calls streamFuture directly and pairs the result with EmptyFuture.INSTANCE.